The offline list filter crashes when a selected shop has no name. Such shops should simply get no label in the shop strip, but their IDs must still be applied as a branch filter. Users should be able to filter by any shop without the app crashing.

In the loop over `offlineFilterSlideVM.selectShopList`, I call `offlineListBinding.llShop.addView(...)` with the result of `shopVo.shopName?.let { getCustomView(...) }`. When `shopName` is null, that expression is null, so `addView` receives null. `ViewGroup.addView` probably throws on a null child, which is what crashes the screen. I could build a placeholder view from an empty string instead. That would leave a blank chip in the strip, though. So I am moving the null check outward: the `addView` call goes inside the `let` block and only runs when a name exists.

The call to `offlineListVM.branchIds.add(shopVo.shopId)` stays outside the `let`. An unnamed shop still counts in the filter, and the existing comment states that intent. A test should select a mix of named and unnamed shops and then check three things: nothing crashes, `llShop` has one child per named shop, and `branchIds` holds every selected shop's ID.